The Robolectric job tests in the connect app each drive the UI their own way. Every test class opens the side drawer, taps a toolbar menu item by its title, or fills a text field with its own copy-pasted code, and that code bypasses what a real user does. For example, it calls setText or setQuery directly, or clicks a drawer view that may not be visible. Navigation and input steps should be done the same way in every test, close to real taps and typing, so the tests read as user journeys and one fix in the driver covers them all.

Right now NavigationJobsTest opens the drawer with its own openDrawer helper and then clicks the entry view directly. In the drawer test, the second click even reuses a fresh openDrawer call inline. The venue selector test does the same for drawer_action_venue_dropdown. The quick search test gets the Toolbar's Menu, loops over its items, compares each title against the quick_search string, calls performIdentifierAction on the match, and then calls AppDriver.settle. Then it puts text in with SearchView.setQuery, which skips the text field a user would type into. AccountJobsTest and SelfSetupJobsTest carry near-identical copies of the drawer and menu loops, LoginJobsTest a copy of the drawer steps, and AccountJobsTest even has its private drawerEntry and menuItem helpers.

The cause is that AppDriver has no shared steps for these actions, so each test reinvents them. I want three shared operations on AppDriver: clickDrawerEntry(activity, id), toolbarAction(activity, title) and type(view, text). The first opens the drawer, settles, and clicks the entry. The second finds the toolbar menu item by its title and triggers it. The third types into an EditText. I prefer this to promoting one test's private helper, because the other test classes need them too. The toolbar step takes a resolved String rather than a resource id, so callers that hold a string from the library R class still fit. For the search, I type into androidx.appcompat.R.id.search_src_text inside the SearchView so that the query listener fires the way it does for real input. The explicit settle after typing stays in the test.

Some edge cases. The drawer entry click has to work whether or not the drawer is already open, since the first navigation happens right after the test opened the drawer itself to read the venue and user names. toolbarAction should probably settle afterwards, as the old loop did. type needs to accept a plain View and deal with the EditText cast inside. Whether it should fail loudly when no menu item matches still needs a look, because the old loop silently did nothing.

Once the helpers land, the now-unused Menu and MenuItem imports go from this file, and the same cleanup happens in the other job tests. The existing assertions are the check: TeamLayout replaces MyCalendarLayout and back again, the venue dropdown window appears, and quick search shows "Eli Client" but not "Dana Client".